Saving a painting from the canvas does nothing today: the save-to-gallery call has an empty body, so no file is written. Saved paintings should land as image files in a known folder on external storage, so the atelier can list them and open them in the gallery.

Right now saveImageToGallery in UtilsImage takes a bitmap, a name and a folder name, but its body is empty, so every save is silently dropped. The atelier's "my works" grid needs the saved files to exist somewhere predictable. I'll build the target directory from Environment.getExternalStorageDirectory() plus the folder name, create it with mkdirs, and write the bitmap as PNG at quality 100 under the given name. An IOException just gets its stack trace printed, as elsewhere in this class.

I'm putting the path logic in its own public getGalleryFolder method rather than inlining it. That way the new works provider can list the same directory that the save writes to, and the two can't drift apart. The provider only reads from this folder, so PNG is the only format it needs to serve. A test should save two solid-colour bitmaps into the works folder. It should then confirm that both are listed, and that the second one decodes back to its colour when read.